Several names in the world and tile-map code say something other than what the values and calls do, and that keeps misleading anyone reading the level loader, the camera code or the enemy AI. The tile map's per-layer scroll factors are called "mode" and "layer". The id that selects the tile-sheet resource is called "version" or "bg layer". The sheet variant is called "bg speed". The enemy ground and ledge queries have names that do not match how the AI uses them. Rename all of these to say what they mean, with no change in behaviour. Levels must load, scroll and play exactly as they do now.

Today the level loader reads a tile-set id byte, then a byte it stores as bgSpeedId, then the focus layer index. After the tile layers are read, it copies parallaxLayers[0].version into the static bgLayerId and bgSpeedId into bgSpeed. It then opens "/bg" followed by that id and passes the second value to GMIDlet.loadImage as an argument next to image slot 4. Neither value is a background layer or a speed. The first is the tile-sheet id that the TileMap reads as the first byte of its data and that picks the image resource. The second picks a variant of that sheet. I want the names tileSheetId and tileSheetVariant, with the local tileSheetVariantId matching.

The parallax code has the same trouble. Both the draw loop and the scroll update multiply the camera position by parallaxLayers[i].mode for x and .layer for y, then divide by 10. The existing comment already explains these as scroll factors in tenths, where 10 moves with the camera and 5 moves at half speed. So they become scrollFactorX and scrollFactorY, and I reword the comment to talk about a factor rather than a "mode". In TileMap the fields are declared and read from the file in that order, right after the flag byte, so only the names change and the read order stays as it is. That flag byte is currently called enabled. Yet ensureBuffer and scrollTo return early when it is false, and draw then paints tiles straight to the MIDlet graphics every frame. So it really says whether the layer is drawn through the ring buffer, and buffered fits. I also drop the stray "need paint tiles" and "setter" remarks.

The enemy AI calls three TileMap queries whose names I believe are wrong. snapToGround runs while an enemy walks toward its target. Right after it, the caller checks whether velocityX is zero or prevX equals worldX and, if so, turns the enemy around with a cooldown. That probably means the call stops the enemy at a ledge rather than placing it on the ground, so stopAtLedge. hasCeiling(enemy, 53) gates a jump toward a target more than 20 px above, which suggests it looks for a platform to land on above, so hasPlatformAbove. isWallAhead gates a random idle cooldown while the enemy is standing, which reads more like a check that it has wide ground under it, so isOnWideGround. Before I commit to these names, I still need to read the method bodies in TileMap and make sure they match.

The other route would be to keep the old names and add comments. But the fields are public and used from several places, and the next reader will see "mode" and "layer" at each use, not at a comment. Renaming at the declaration and every caller is cheap and lets the compiler find every use.

Edge cases are all about keeping things the same. The read order of the level and tile streams must not move. tileSheetId stays a byte and tileSheetVariant stays an int that holds the byte value. The resource path has to come out exactly as before. Any other class that touches these TileMap fields or the three methods needs the same rename, and I need to search the project for that. I should also watch that a mechanical rename of "layer" does not reach into comments or local variables that really mean a layer, such as the loop variable in the scroll update.

There is no new behaviour to test, so a test should fix the current results in place. Loading a level should open the same bg resource and pass the same variant to loadImage. Layer offsets for a given camera position should match the old values. An enemy walking toward a ledge, under a platform, or standing still should turn, jump and cool down exactly as it does now.